The gallery screen does not react when face data arrives. The gallery page inside the image gallery already updates its face list from that data, but the standalone gallery activity gets nothing: its selection stays stale and its portrait list is never refreshed. When face data is emitted, the activity should replace its selected items with the new list and show it in its portrait list. If the done toggle is selected, it should also switch from the media list to the folder list, so the screen matches what was found.

Today FaceDataCollector has one constructor, which takes an ImageGalleryFragment. It implements only pM: its handler takes the incoming list and pushes it into the fragment's adapter through updateItems. Nothing collects the face data flow on behalf of GalleryActivity, so that screen's selectedItems and portraitAdapter never see the results. This class already holds the collect-and-apply logic for faces, and TaskDispatcher is getting a similar second constructor alongside this. So I plan to give this class a second role rather than write a new collector: it will also implement FlowCollector and have a constructor taking a GalleryActivity. Each constructor sets the field it does not use to null. That means each entry point only works for the object it was built with. emit assumes the activity is set, and the pM method assumes the fragment is set. Callers have to pick the right constructor, and the activity's collection site probably still needs wiring to pass this collector.

In emit, I cast the value to a List and log its size. I clear activity.selectedItems and add the whole list, so the new list replaces the old selection instead of adding to it. I then read binding.doneText.isSelected(). Only when it is selected do I hide mediaList and show folderList. Each read of activity.binding checks for null and fails through Preconditions.throwNotInitialized, in line with the rest of the code. portraitAdapter may be null, and then I skip submitting. Otherwise I pass submitList a copy from CollectionUtils2.toList and an ActivityCallback. emit returns Unit.INSTANCE.

A test should check several things. Emitting a list leaves selectedItems equal to exactly that list. The visibility of mediaList and folderList changes only when doneText is selected. A null portraitAdapter does not throw. The fragment path still updates its adapter as before.